The class application screen, where a teacher reviews requests to join a class, has two problems. If the list loads empty and a parent then applies, pulling down to refresh should bring the new applicant's row back, followed by the footer saying no more data follows. Separately, if the teacher ticks "select all", unticks one row and then confirms, only the rows still ticked should be approved; the unticked application should stay pending. Both need to hold, and both should be covered by tests, so a teacher sees fresh requests and never approves someone by accident.

The screen is `ClassApplyActivity`, started with a `classId` extra. It shows applications in a `PullToRefreshRecyclerView` (`list_view`) and has a select-all `CheckBox` (`ck_select`) and a commit button (`tv_commit`). Each row has an `ly_content` area that toggles that row's pick. I suspect two faults. First, when the first load comes back empty, the empty state or the load-more footer probably never resets, so a later `onPullDownToRefresh` fails to show the new row or the correct "暂无更多数据" footer. Second, select-all is probably kept as a single flag that commit still trusts after a row is unticked, instead of reading each row's own state. I still need to check the activity and its adapter to confirm both.

The tests should drive the screen much as a user would, against the stub server, rather than call adapter internals. For the refresh case, I open the screen while no one has applied, have 13800000066 post `class/join.do` for class 111, log back in as the teacher, and call `onPullDownToRefresh`. I then wait until the joined row texts match the applicant name followed by the footer. To read the list's row texts I can reuse the `texts` helper from `MineScreensTest`. It has to be reachable from this test class, which still needs a look.

For the selection case, two phones apply first and then the screen opens. Once both rows are bound, I tick `ck_select`, click the first row's `ly_content` to untick it, and commit. The test should wait until exactly one record in the stub server's `applications` table has `status` 1. It should then assert that exactly one still has `status` 0. That pins both halves: the picked row is approved, and the unticked one is left alone. Checking the server records rather than the UI avoids depending on how the list redraws after commit.